The user edit screen's name field still calls the shared text input component through its old class and package. That component now lives with the other shared UI pieces, so this screen has to follow it for the users module to build again.

In its else branch, UserEditComponents renders the name field with InputFields.InputField, imported from app.ui.components. It passes the value, the label and hint taken from Strings.nameLabel and Strings.nameHint, the hint, the onTextChange callback, a run of defaults, the composer, and the changed and default bitmasks. The input field entry point is now published as the Kotlin file-level class InputFieldsKt in app.ui.buttons, next to ToggledSurface. The old reference probably no longer resolves, and that stops the build.

The smallest fix is to change the import and the call's qualifier and leave the argument list alone. Reordering or dropping arguments would shift the packed changed and default masks, 65440 among them, and that would quietly change which parameters fall back to defaults. Other callers of the old class probably need the same update, and I still have to look for them. A test should render the name field with a null text and with a non-null text. It should check the label, the hint, and that typing reaches onTextChange.